The DTO serializer class in app.auth.dto does not compile. It imports SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and Intrinsics from short, made-up package paths that do not exist. These should point at the real kotlinx.serialization and Kotlin runtime packages so the class builds and links against the library.

Right now the file imports SerialDescriptor from a bare `descriptors` package. CompositeDecoder and Decoder come from `encoding`, PluginGeneratedSerialDescriptor from `serialization`, and Intrinsics from `intrinsics`. None of these packages are the ones these types live in. I'll repoint each import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

I could "fix" this by adding local stub types under the short package names. I'm not doing that, because it would just hide the mismatch.

Other imports stay as they are: GeneratedSerializer, PluginHelpers and StringSerializer from `serialization`, ItemDtoMapper from `mapper`, and ValueBinder from app.nav. Whether those resolve still needs a look.

The same pattern of broken imports repeats across many sibling DTO serializers. Some use `decoding`, `runtime`, `serialcore` and similar paths. They all need the same correction, applied consistently.

There is no behaviour change to test. The check is simply that each file compiles and that its descriptor and deserialize code paths resolve against the library types.